The customer-service test begins by launching WelcomeActivity on its own, which is not how a real user reaches support. Someone actually starts from the main screen, goes to the VIP tab and taps the online support entry. Any intent extras or dialogs along that path are skipped, so a break in the path from the main screen could go unnoticed. The first-visit test should follow the real route, from the VIP tab's online support entry through to the chat screen, so it covers the whole flow a user sees.

Today `visit()` builds WelcomeActivity with no intent. It idles until the next started activity appears and returns that intent. The first-visit test uses it and checks that a dialog appeared, that the chat is ChatActivity, and that the title is "产品客服". Nothing in this test exercises MainActivity, the VIP tab, or the `tv_onlinekefu` entry. Whatever intent MainActivity really hands to WelcomeActivity is never used. I keep the no-argument `visit()` for the later "next visit" step, where a direct launch is fine. I add an overload that takes an intent and passes it to `Robolectric.buildActivity`. A null intent probably gives the same default launch as before.

In the first-visit test I build MainActivity and switch to the VIP tab through `mTabbar.showabIndex(Constants.TAB_VIP_POS)`. I idle until `tv_onlinekefu` exists and click it. A privacy dialog may appear, depending on the build config and on whether the user agreed earlier. So I click `tv_agree` only when the latest dialog is showing, and the test doesn't depend on either state. I then take MainActivity's next started activity, assert that it targets WelcomeActivity, and feed that exact intent into `visit`. Before that I call `ShadowDialog.reset()`. Otherwise the later `assertNotNull(ShadowDialog.getLatestDialog())` could pass because of the privacy dialog rather than the registration dialog the welcome screen should show.

Outside this file, VipTabTest's `vipTab()` should clear `user_info` first. utilcode keeps its SPUtils instances across tests, and login state left from one test can change what the VIP tab shows in another. The test should pin down three things: the main-screen entry launches WelcomeActivity, the welcome step opens its own dialog, and it ends in ChatActivity with the expected title.